The recommendation list on the share screen is supposed to stop checking for share items after it has failed to find them enough times, but it never stops. After giving up it keeps polling every second. Items that arrive late then pop into view unexpectedly. Once the retry limit is reached, the checks should end for good.

In ShareActivity's recommendLoader, hitting the 25th failure resets retryCount to 0, hides recyclerViewRecommend and calls handler.removeCallbacks(recommendLoader). Execution then falls through to handler.postDelayed(recommendLoader, 1000). That re-queues the same runnable removeCallbacks just cleared, so the count starts over and polling never ends. The existing comment even says so. The smallest fix is to return right after removeCallbacks, so the give-up branch doesn't reach the reschedule. I could instead guard the postDelayed with a flag or move it into an else branch. An early return keeps the rest of the method unchanged, and I'll reword the comment to match.

The current test only checks that the list is GONE after one more second idle. That passes whether or not polling continues. I'll extend it. After the limit, I set AppState.shareItems to a list holding one late ShareItem, idle the main looper for several more seconds, and assert the list stays GONE. That shows no check is still scheduled.